The Dagger factory for BiometricManager in the security feature cannot produce anything. Any request for a BiometricManager through it ends in a NullPointerException instead of a manager. The same is true of the other security module factories. This factory should build the manager from the module's provider method and an injected Context, so biometric features can be wired and used.

Right now SecurityModule_ProvidesBiometricManagerFactory implements Factory<BiometricManager> but keeps no state. Its get() just executes `throw null`, so every injection site needing a BiometricManager fails with a NullPointerException. The cause is simple: the factory has no reference to the SecurityModule or to a Context source, so it has nothing to delegate to. I will give it the standard Dagger factory shape. It holds the module and a Provider<Context>, set through a private constructor and a static create. It also gets a static providesBiometricManager(module, context), which the generated component probably calls directly. That method wraps instance.providesBiometricManager(context) in Preconditions.checkNotNullFromProvides, and get() delegates to it with contextProvider.get().

I am not making get() instantiate the manager itself. Keeping construction in the module's method keeps one source of truth. The null check turns a null return from the module into a clear error rather than a silent null. The sibling factories for the keyguard manager, device security, login and startup workflows and the feature API need the same treatment. The component that wires them probably needs a look too. A test should check that get() returns exactly what the module method returns for the supplied Context, and that a null result raises an error.